The fourth-platform push setup no longer compiles against the current project APIs. It wires up a pass-through receiver from a generic package instead of the module's own one, and it saves the registration id and manufacturer through a preference method that no longer matches the store. It should build again and persist the same two keys as before.

Right now MixPushFourthPush installs MyPushReceiver and then a PassThroughReceiver imported from the unnamed package, before calling register and getRegisterId. The register-id callback writes "mixRegId" and "manufacturer_type" with PreferenceStore.put. Elsewhere the preference writes are being unified on PreferenceStore.putValue: MyPushReceiver.onRegisterSucceed, persistValue in FourthPushApi, and the ad switch state. So the callback has to move to putValue too, or the two paths drift apart. That matters here because both write the same keys and, as the existing comment says, the later call wins. I also need to confirm that putValue accepts a nullable value, since a null platform still passes null for both keys.

For the pass-through receiver I am swapping the unnamed import for the module's MyPassThroughReceiver, which probably lives in this package next to MyPushReceiver. The order stays the same, with both receivers set before register, so callbacks raised during registration still find them in place. A test should check that after registration both keys hold the platform's regId and platform name, and that a null platform stores null for both without crashing.